The pay-exit test compares the pay page's loaded address with the output of the same builder the pay screen uses. A wrong address would still pass. The test should pin down the exact pay address the web view opens, so real regressions in the request get caught.

Right now the test logs in as payer1, triggers JNI_GAME_ZQBSDK_SHIP with "6", and asserts that the web view's last loaded address equals NetApi.buildPayUrl(pay, game.access, "0", "6", LoginActivity.extraValue). Since that builder is probably what produces the loaded address, the equality checks nothing. The only real check is the contains test for accounts and areaId=0, and it ignores everything else.

I'll replace the builder call with the full expected address written out. The account comes from game.access. The other parameters are literal: areaId=0, adCode=YOUR_APP_ID, remark=6 and thirdtype=001. An exact match also fixes the parameter order and the path segment, so the contains check becomes redundant and goes away, along with the NetApi import. The test should still check that the back button finishes the pay screen. The neighbouring tests are being tightened too, with longer partial matches that include the redirect_uri.